Snackbar durations and popup menu gravity are passed as bare numbers (0, -1, 8388613) in several screens, including the home screen's "end reached" snackbar and its sort-order popup. A reader can't tell what they mean without looking up framework values. They should read as the framework's named values, with no change in how the app looks or behaves.

In HomeFragment, the snackbar for reaching the end of the data passes a duration of 0. In Snackbar's scheme that is the long duration, so it is right but unreadable. The order-by PopupMenu passes 8388613 for gravity. A comment explains that this is Gravity.END, which shows the number alone isn't clear. The same pattern appears elsewhere: NotificationMenuClickListener uses 8388613 for its popup, and PopupMenuItemListener passes -1 to showSnackbar, which is the short duration. Using the framework constants Snackbar.LENGTH_LONG, Snackbar.LENGTH_SHORT and Gravity.END keeps the exact same values, so behaviour stays the same.

I'd rather not add local constants of my own, because the framework already names these values. In HomeFragment I need an import for android.view.Gravity. Snackbar is already used there. The listener files each need their own imports. Other call sites with the same literals are probably worth a search. There is little to test beyond checking that the snackbar stays on screen for the long duration and the popup stays end-aligned, as before.